The store dump screen has three problems. When it opens, the product group spinner does not always show "All" first, so its first automatic selection can quietly narrow the list to one group. When rows scroll or the list is filtered, a row's quantity and reason fields can show what was typed for a different product. And after a search, choosing a product group shows only the products that matched the search, not the whole group. Dump entries have to be reliable, so the screen should show every group on load, keep each row's own entries, and let a group picked after a search show all of its products.

Today stringHashSet is a HashSet. The fetch callback adds "All" to it first and then the group names, and ShowProductGroupNew copies it into flower_array for the spinner. A HashSet has no iteration order, so "All" can land anywhere, and the spinner's initial selection may then filter to a single group. Switching the field to a LinkedHashSet keeps insertion order, which puts "All" at index 0 and still drops duplicates. That is less work than sorting or moving "All" by hand, and the field's declared type can stay a Set.

In the adapter, onBindViewHolder attaches TextWatchers to ext_inventory and ext_reason but never sets their text from the model. A recycled holder therefore still shows what was typed for the item it was last bound to. I will set both fields from getDumpQuantity and getRemark on the bound item before the new watcher goes on. Watchers attached in earlier binds of the same holder probably stay registered and may fire on that setText, which still needs a look.

The search Filter's publishResults clears dataModelList and refills it with the hits. The adapter keeps the list it was built with by reference, which is the activity's own list, so a search throws away rows from the list the group filters read. Assigning a new ArrayList of the results to dataModelList leaves the activity's list whole. How performFiltering and the group filter read their source afterwards still needs a look.

The test should type a quantity in the first row under "All", switch to "Dairy" and check that the single row shows an empty quantity, not the old entry. After searching "ghee", picking "Vegetables" should show both of its products.